The data-manager callback overrides in the surveys list fragment name their parameters inconsistently. The request tag is called `requestTag` here, while other screens use `str` or `msg`, and the outcome code is `resultCode` or `result` elsewhere. The same `SurveyUnit` or `ShapePointLink` also goes by different names from method to method. A reader comparing handlers across screens has to work out every time which argument is which, and that is most confusing in `onSurveyLoaded`, which receives two survey-like objects. I want one naming scheme across these overrides, used the same way on every screen, with no change in behaviour.

The anonymous `DataManager.DataCallback` in this fragment overrides many hooks. `onSurveysLoaded` checks for the tag "SurveysFragment.requestData" and then clears the pending flag, hides the loading indicator and stores the list. `onSurveyLoaded` dismisses the loading dialog and, for "SurveysFragment.ExportContents", exports the loaded `Survey`. Almost every other hook calls `refreshData(this, false)` when the status is 0. The logic is fine. The problem is that the parameter names reflect a habit that differs from screen to screen.

I plan to adopt the names the other screens are moving to at the same time:
- `status` for the outcome code and `tag` for the request string;
- `survey` for a `SurveyUnit` and `contents` for a full `Survey`;
- `link` for a `ShapePointLink` or `PlacedEntity`;
- `style` for an `AreaStyle` and `list` for the loaded list.

The map, details and 3D terrain fragments are being aligned to the same scheme, so a handler reads the same wherever it sits. Names like `entity`, `attribute`, `point`, `shape`, `area` and `surveyItem` already fit and stay as they are.

I could instead rename parameters in the `DataCallback` interface itself, or add a small wrapper type for callback arguments. Either would widen the change and touch every caller for no functional gain. Renaming only the parameters of the overriding methods is local to each class and cannot change dispatch, because Java overrides match on types, not parameter names. These callbacks probably mirror the interface's declared names anyway, but that still needs a look.

The risky spot is `onSurveyLoaded`. The `SurveyUnit` is now named `survey`, a name that used to belong to the `Survey` argument. The export call must pass `contents`, not `survey`. Passing `survey` would fail to compile against `exportToUriStatic` if its parameter is typed `Survey`, but I'll read the call carefully rather than rely on that.

Other things to check:
- Inside the anonymous class, the new names must not shadow a field or outer member that a handler body still relies on. The bodies only reference their own parameters and static helpers on `SurveysFragment`, so that looks clear.
- In `onPointMovedIntoShape` I'm calling the two ints `position` and `oldPosition`. I need to confirm against the interface and `DataManager` that the second int really is the earlier position and not a block index. If it isn't, the new name would mislead more than the old one did.
- `switch (tag)` and `tag.equals(...)` still throw on a null tag, exactly as before. Renaming does not change that.

Nothing else in this file refers to these parameter names, since they are method-local. The sibling fragments get the same treatment, and their handler bodies must use the renamed identifiers consistently. A leftover `str`, `msg` or `resultCode` would simply not compile, which makes a missed spot easy to catch.

Tests should pin down that behaviour is unchanged:
- A survey list delivered with the tag "SurveysFragment.requestData" clears the pending flag, hides loading and sets the surveys. The same list with any other tag is ignored.
- A survey loaded with "SurveysFragment.ExportContents" exports the `Survey` contents to the stored URI and file type, and the loading dialog is dismissed whatever the tag.
- A status of 0 on the add, update, remove and create hooks triggers a refresh, and other statuses do not.